When observation is switched on, a value that arrives before the subscription has been stored is silently dropped. This happens, for example, when the source emits its current value right away on subscribe. The callback should receive every value delivered while observing is true, and nothing after it turns false.

Today the subscribe callback takes the lock on the ManagedObserver and returns early if mSubscription is null. But mSubscription is only assigned once subscribe returns. If the observable emits straight away, before that assignment, the guard sees null and drops a legitimate value; a value from another thread waits on the setter's lock until the assignment is done. The lock is reentrant, so a same-thread emission inside the setter passes the lock and still hits the null check.

The guard is really asking whether we are observing, so I will check the observing flag itself. Going by the setter's flow, observing already holds its new value before the subscribe and unsubscribe branches run. So a late value after switching off is still dropped, and early values after switching on are kept. Clearing mSubscription after unsubscribe stays as it is; only its comment needs to say the drop now comes from observing being false. A test should use a source that emits synchronously on subscribe, and check that the callback fires. It should then turn observing off and check that later emissions are ignored.